模拟导航 does not work well once the phone has a GPS fix. While the car runs along the planned route by itself, each new fix pulls it back to where the phone really stands. After 停止, the GPS should drive the car again. Also, when the route has been planned on the full-screen map, the soft keys (取消线路, 模拟导航) do not show. After 取消线路 the map's own menu (更多, 查看详细, 后退) must show and work again. The remaining distance and speed line must not sit under the soft keys. A simulation test must run with a live GPS track, not with none.

The present simulation test clears microedition.location.track, so the phone has no GPS at all. Under that condition the car moves only by simulation, and the test cannot see the car fight with real fixes. In Analytics, updateGps takes every fix no matter what the view mode is. That includes mode 3, which is 模拟导航. The getMode comment also gives the wrong meanings (2 simulation, 3 guidance, 4 off route). The right ones are 1 browse, 2 the planned route, 3 模拟导航, 4 guidance. So I first correct the comment, because the fix depends on reading mode 3 correctly. In mode 3, updateGps should return early and leave the simulated position in charge. Outside mode 3 it keeps its old path, so once 停止 leaves mode 3 the next fix moves the car back. I prefer this to turning the GPS provider off and on, because the fix stream just keeps coming and nothing has to be restarted.

The soft keys have a separate cause. In BaseCanvas, isMenuVisible hides the menu when the canvas is full screen and menuEnabled is false. By the comment I am adding, RouteScreen calls setMenuEnabled(false) in onStop, when the route is ready, just after it puts up the 导航/模拟导航/取消线路 menu. It calls setMenuEnabled(true) in restoreMenu. The map is probably full screen, so the route menu is hidden exactly when it is needed. Both menus must show and take keys, so I make the menu visible whenever one exists. setMenuEnabled then only repaints, and I keep it so callers keep compiling. The menu now lies over the bottom of the map. That means the remaining-way and speed line in drawGuidance has to move up into the top bar, right-aligned, with the road name kept on the second row.

For the tests, I pull the route setup out into a shared helper so two tests can use it. The GPS gets a track of 150 identical fixes at a point west of the start, with 25 as the track's second argument, so fixes keep arriving during the whole test. The session is now read after the route shows and not before. That probably makes no difference, but it still needs a check.

The existing test gains two assertions. While it waits for the turn into 贡院东街, the car's x must stay more than 100 east of the GPS position, which shows that no fix pulled it back. After 停止 (SOFT_RIGHT), the car must come back within a few seconds to x ≤ 11642710. The GPS point snaps onto the route at its start, near 11642700, so the car is expected there rather than at the raw fix.

A second test pins the menu behaviour. Once the route shows, the menu must be visible. SOFT_LEFT (取消线路) must bring back the screen's menu as the page's mainMenu, and that menu must also be visible. SOFT_RIGHT (后退) must then land on RoundSearchScreen. That last step proves the restored menu takes keys as well as showing.